When a tab screen is destroyed by the system, for example on rotation, its buildings keep draining and their sounds keep playing. Click sounds on the start screen are also never released after they play. Destroyed screens should stop their buildings, and every sound should let go of its media player once it is done, so the game stops leaking players and running work in the background.

Today the tests cannot see whether the app ever releases a MediaPlayer. The shared GameTest base has helpers for launching screens and reading started intents, but nothing that tracks players. I want two small static helpers in GameTest so each test can use them. The first registers a Robolectric create listener on ShadowMediaPlayer and collects every shadow created after that point. The second asserts that the list is not empty and that each player has reached State.END. I check for a non-empty list on purpose: an empty list would let the release check pass without testing anything.

The listener is static, so each call replaces the previous one. Tests should therefore call players() just before the action they want to watch. EndTest does this on every pass through HARD_SCREENS: it builds a screen, destroys it, idles for a long while, and then expects no next activity and all sounds released. StartTest idles briefly after the clicks and then checks the click players. The app code that does the releasing still needs fixing in other files.